The match commission ledger calculation no longer lines up with the current transaction model and the view model's ledger-entry factory. It still reaches the party through an accessor call and passes the old argument names (debit amount, transaction number, date, commission flags, platform id, TP party id), so the class probably no longer builds against the code around it. Commission, third-party commission and bhagidari ledger entries must keep coming out exactly as they do today: same parties, amounts and flags. The only difference is that a missing transaction time should give an empty date.

Today the calculation loops over `matchEntries`. It skips any entry whose party id is null or empty, and it reads `isEntryViseLoss` (defaulting to 1) to choose between footer totals and per-transaction handling. It then builds ledger entries through `viewModel.createLedgerEntry`. Every time it needs the party it calls `allTrans.getParty()`. Every ledger call passes `debitAmount`, `transactionNo`, `date`, `isCommission`, `isTransCommission`, a bare positional `0`, `platformId` and, on the third-party commission entries, `tpPartyID`. The class is out of step because the transaction model and the factory have moved on. The party now looks like a Kotlin property. The factory's parameters probably read `amount`, `transactionId`, `transactionDate`, `commission`, `tPCommission`, `deviceId` and `partyId`. I still need to check the exact signature and parameter order in the view model before relying on that.

My fix is to bring this file to the current API and leave the rest of the code alone. I could add an overload or a compatibility wrapper on the view model that keeps the old names. That would leave two ways to build the same entry, which I don't want. The natural shape is the one the surrounding code already has, so I match it. I keep named arguments everywhere, which also guards against silently swapping `commission` and `tPCommission`. The positional `0` stays where it is. Kotlin only accepts a positional argument mixed with named ones when it sits in its own slot, so its position relative to `tPCommission` has to line up with the new signature. I need to check that.

The mapping is one to one. `debitAmount` becomes `amount`, `transactionNo` becomes `transactionId`, `isCommission` becomes `commission`, `isTransCommission` becomes `tPCommission`, `platformId` is passed as `deviceId`, and `tpPartyID` becomes `partyId`. On the third-party commission entries, `partyId` still carries the originating party's id while `toPartyId` stays the `tpID`. The only semantic difference is the date. The new parameter probably takes a non-null string, so I pass `model.transactionTime.orEmpty()`. A null time then becomes an empty string rather than a compile error or a forced unwrap.

The control flow stays exactly as it is. The `isTakeCommission ?: 0 == 0` checks still decide direction: party "1" to the party, or the party to "1". For bhagidari, `ledgerToPartyId` is still reassigned so the flow goes from the TP to the party, or from the party to the TP. The sign flip on `bhagCommiLeft` and the `> 0` guards are untouched. The per-transaction branch further down uses the same `createLedgerEntry` calls. That covers the `off` entry for partyGame, the plain `debitAmount` entry, and the `tpDebitAmount` entry, which still refers to `allTrans` for its party id. All of those need the same renaming, or the file still won't build.

As edge cases, entries with a null party are still skipped before anything uses `party`. A null `tpID` or `partyID` still falls back to an empty string. Null `partyGame` still defaults `isEntryViseLoss` to 1 and `isTakeCommission` to 0. After the edit I want to search the file for any leftover `getParty()` or old parameter names. Other callers of `createLedgerEntry` elsewhere in the project may also deserve a look, though none should need touching here.

A test should feed one match with a per-transaction entry for each value of `isTakeCommission` and one footer-mode entry. It should assert the from and to ids, the amounts, the `commission` and `tPCommission` flags, and `partyId` on the TP entries. It should also check that negative bhagidari amounts come out positive. A further case with a null `transactionTime` should pin down the empty date.